The zero-shutter-lag frame handler in MultiHandler is written against types with short, unclear names (h0, n0, t0, m8, pe, scanner2) rather than the CameraX classes they stand for. Nobody can tell from the code which camera library classes are meant, and the raw ArrayDeque casts on the frame queue hide what the buffer really is. Point the handler and its test at the real CameraX core and camera2-pipe types, so the code reads as ordinary CameraX code and type errors show up at compile time. Frame buffering behaviour must not change.

Today `onImageAvailable` takes the latest image from the reader and casts `this.target` to a control object. It looks at the image's capture result and buffers only frames whose AF state is LOCKED_FOCUSED or PASSIVE_FOCUSED and whose AE and AWB states are both CONVERGED. Under the buffer's lock, if the queue already holds three or more frames, one is dequeued, and then the new frame is pushed to the front with `addFirst`. Outside the lock, the evicted frame is closed, but only when a remove callback is set. Frames that are not settled are closed right away. Every type in this path has an unclear short name, and the queue is reached through `(ArrayDeque)` casts, so the compiler cannot check much of it.

What I need is for the same logic to use the real types. The control becomes `ZslControlImpl` from the camera2-pipe integration adapter, and its field is `zslRingBuffer`, a `ZslRingBuffer`. Images are `androidx.camera.core.ImageProxy` and `ImageInfo`. The capture result is `CameraCaptureResult`, reached through `CameraCaptureResultImageInfo`. The states are the nested enums in `CameraCaptureMetaData`. The class now implements `ImageReaderProxy.OnImageAvailableListener` instead of the unclear listener interface, and the parameter type stays `ImageReaderProxy`. The `queue` field is probably already typed as a deque on the ring buffer, so I can drop the casts and call `size()` and `addFirst` directly. With that, the `ArrayDeque` import goes away, and so do the imports for the old remove-callback and control types.

I am deliberately not rewriting the method to call the ring buffer's own enqueue API or to restructure the eviction. The task is a type migration. If I changed the lock scope, the cap of three, or when evicted and rejected frames are closed, the behavioural change would be mixed in with a renaming and would be hard to review. The control flow stays as it is. Only the identifiers and imports change, and the local is renamed from `state` to `ringBuffer` so it says what it holds. The comments stay accurate as they are.

The edge cases have to keep behaving the same. A null from `acquireLatestImage` skips everything. An image whose info is not a `CameraCaptureResultImageInfo` leaves `captureResult` null and goes down the close branch. A reader that throws has to be handled by the surrounding try, which I am not touching. The else branch still calls `getClass()` on `removeCallback` before closing. That call is kept, and whether it belongs there deserves its own look rather than being folded into this change.

The test has to move with the handler. It builds `ZslControlImpl`, sets `zslRingBuffer.removeCallback` to a `RingBuffer.OnRemoveCallback`, builds frames with `CameraCaptureResultImageInfo` wrapping a `CameraCaptureResult`, and uses the `CameraCaptureMetaData` enums. Other files likely need the same switch. Anything else that reached into the control or ring buffer under the old names needs checking, and those classes must expose `lock`, `queue`, `dequeue` and `removeCallback` where this handler can reach them.

The test should pin down the observable contract. Four frames go in: f1, f3 and f4 are LOCKED_FOCUSED and f2 is PASSIVE_FOCUSED, so all four are accepted. The cap evicts f1, which is closed because a callback is set. A SCANNING frame named "moving" is closed at once. A null image and a throwing reader change nothing. The expected closes are exactly f1 and moving, and the queue should print as [f4, f3, f2], newest first.